The static fields on GameController have names that do not match what they hold. "world" holds the SaveData, "camera" the InputController, "timer" the TriggerHandler, "network" the map-loading Config, and "dialog" the music Dialog. Anyone reading the scenes or the tests is misled about what each reference is. The fields should be renamed to describe their contents, and every caller should follow, tests included. Nothing about behaviour should change. Clear names matter most in the tests, because the tests reach straight into these globals to drive saving, input and triggers.

Right now GameController exposes a long set of public statics whose names point somewhere unrelated. SaveData is stored in "world", InputController in "camera" and TriggerHandler in "timer". The private Dialog that plays music is called "dialog", and its companion flags are dialogShown, dialogDismissed and dialogId. HubJobsTest uses several of these directly: it saves and loads through GameController.world, it grabs the input and trigger objects through camera and timer, and it reads the private dialog field by reflection to get at the Player array. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the fields in GameController to say what they are. That gives saveData, inputController, effectController and mapLoader, plus levelScene, battleSlots and levelTable for the others. The Dialog field becomes "music", alongside musicOn, musicDismissed and musicId. I could add new accessors and leave the old fields in place as aliases. But that would leave two names for one object, and the aliases would rot. A straight rename keeps one truth, and the compiler finds every Java reference for me.

Reflection is the exception. HubJobsTest's music() helper looks the field up by the string "dialog", and that would compile fine and only fail when the test runs. That lookup has to become "music". I'll also rename the local Field variable so it doesn't shadow the concept. The Dialog.class "players" lookup stays as it is. Other classes cache these statics in instance initializers, such as InputController's private fields, and GameScreen assigns them in its setup case, so those follow too. RulesTest needs the same updates, and the setStage method that selects a language becomes setLanguage. I still need to grep the rest of the tree for any other getDeclaredField strings naming the old fields.

No behaviour should move, so the existing tests are the check. HubJobsTest should still pass on every assertion after the rename. That covers the saveTable/saveState then loadState round trip restoring progressA to 5, the world-gate loop reaching stage 5, and the subtype purchase returning -1 when a subtype is too dear and 3 otherwise. The reflection helper still has to return element 4 of the players array, which confirms the renamed field resolves.